The plugin's logger field is named `Logger`, which is the same as the `Logger` type. That is confusing to read, and calls like `Logger.info(...)` look like static calls on the class. Rename the field to follow normal Java field naming, without changing any log output.

The `PriviFenMe` class declares a public final field named `Logger`, typed as `Logger` and set from `getLogger("Minecraft")`. `onDisable` and `onEnable` then call `Logger.info(...)` with the plugin name followed by " Has Been Disabled" or " Has Been Enabled". Because the field has the same name as its type, Java resolves the name to the field, so the code works. It still reads like a static call on the class, and it breaks the lower-camel-case convention for fields. I'll rename it to `logger` and update the two call sites. This changes only names, not behaviour. I'm keeping the field and its initialiser as they are rather than changing how the logger is obtained, because that would go beyond a naming fix.

The field is public, so renaming it would break any outside code that reads `Logger` from this class. Nothing else in the project refers to it, so no other file needs to change. The messages and the logger instance stay the same. A test, if any, only needs to check that enable and disable still log the same text.